In the goods-buy list, the original price sometimes appears struck through on goods that have no promotion label, probably after scrolling reuses rows. When a row first gets the strike-through, its price text may also lose other text styling. Only labelled goods should show a struck-through original price, and every row should keep its normal price styling.

In the adapter's view binding, a goods item with a non-empty label calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `tvPriceOrig`. That call has two faults. It overwrites the paint's whole flag set, so any flags the TextView already had, probably antialiasing and similar, are dropped and the text may look different. It is also never undone. The else branch only hides `tvLabel`. A holder that is recycled from a labelled item onto an unlabelled one keeps the strike-through.

I'll use the TextView's own `setPaintFlags` and combine bits. OR in `STRIKE_THRU_TEXT_FLAG` in the labelled branch, and AND with its complement in the else branch, leaving the other flags untouched. Going through `setPaintFlags` rather than mutating `getPaint()` directly also lets the view notice the change and redraw. A test should bind a labelled item and then an unlabelled item to the same holder, and check that the strike bit is cleared while the other paint flags match their starting values.